DBUtil carries small bits of clutter that static analysis flags. The constructor assigns the static shared instance through this, initDB computes a files-directory path it never uses, and a query method copies its SQL argument into a pointless local. The wanted outcome is tidier code that behaves exactly as before.

The constructor sets s_share through this. That reads as if the field were per-instance, even though shareUtil() treats it as a shared static. initDB calls _activity.getFilesDir().getAbsolutePath() into SDPath and then only stores db in pDB, so the path lookup is dead work. The query method returns false when pDB is null. It then copies sql into strSql only to pass it to rawQuery. I plan to assign s_share directly, drop the SDPath line, and pass sql straight to rawQuery. Nothing reads these values, so behaviour stays the same.

One edge case matters. The getFilesDir() call could in principle have thrown if _activity were null, and removing it means initDB no longer touches the context at all. That is probably fine, but it is worth a glance. The DRIVER_FULL_NAME parameter stays unused, and I leave the signature alone because callers pass it. Other classes get similar cleanups in the same pass. A test should confirm that shareUtil() returns the last-constructed instance, and that the count query still returns false when pDB is null.